In SymptomsActivity, the method that wires click listeners to the screen's buttons declares a new local variable for every button: tempButton, tempButton1, and so on up to tempButton10. Each variable is used exactly once, so the numbering adds nothing and makes the method noisy and harder to extend. Adding or reordering a button means inventing or renumbering names. I want the method cleaned up so it reads as a uniform list of "find this button, attach that listener," with every button keeping the listener it has today.

Right now eventsDefinition looks up eleven Button views and gives each its own local: tempButton, then tempButton1 through tempButton10. Each one gets one setOnClickListener call and is never touched again. The same method also looks up one LinearLayout, SymptomsFocusLinearLayout, and calls requestFocus on it, and it looks up one ImageButton, HeaderLeftActionImageButton, and attaches iCalListener. The behaviour is fine. The issue is only readability: the numbered names suggest the variables mean something different from each other when they are really interchangeable scratch references.

I could pull the repetition into a small helper that takes a view id and a listener, but that adds a new method for one call site. I could also drop the locals and chain the cast and the listener call into one expression, but then the statements get long and the casts become harder to read. The smallest change that matches how the code already works is to declare tempButton once and reassign it before each listener is attached. The method already does this in spirit, since there is one tempLinearLayout and one tempImageButton, so a single reused tempButton fits the existing pattern.

I have to keep every pairing exactly as it is. The two gravity resume options get hasGravityResumeListener and noGravityResumeListener. The three level query buttons get nextLevel1Listener, nextLevel2Listener and nextLevel3Listener. The green, yellow and red call buttons get their matching alarm call listeners. All three related-info buttons share alarmRelatedInfoListener. The order of the calls should also stay the same. That includes the requestFocus on the LinearLayout and the ImageButton wiring in the middle, so focus behaviour and any ordering effects do not change. Reassigning a local has no lifetime effect, because each listener is held by its view, not by the variable. The ImageButton and LinearLayout keep their own typed locals because they are not Buttons.

Nothing outside this method should need changes. No fields, listeners or layout ids change. The cast to Button is still needed for each lookup, and if any id resolves to a view that is not a Button, the failure is the same as today. It is worth a quick check that none of the removed names (tempButton1 through tempButton10) is referenced later in the method, though they are scoped locals and probably are not.

A test, most likely an instrumentation test that starts the activity, should confirm that clicking each of the eleven buttons fires its intended listener. It should give special attention to the three related-info buttons all reaching alarmRelatedInfoListener, and to each colour's call button reaching its own call listener, since a slip in reassignment would quietly attach a listener to the wrong view. It should also check that the header image button still fires iCalListener and that the focus linear layout holds focus after setup.